The main screen's code is full of warnings that bury the ones worth reading. Nearly every view lookup casts its result to a type the compiler can already infer. A loop over translated chunks casts strings that are already strings. The toast sets its gravity as CENTER combined with CENTER. Restoring the first capital letter on translated text takes four temporary strings. A dialog listener names its interface by its full package path although the type is already imported. I want these redundancies gone so real problems stand out, with no change in behaviour for users.

Today `onCreate` in `MainActivity` binds every widget with an explicit cast: `(EditText) findViewById(R.id.etInput)`, `(ImageButton)` for the paste, voice, speak, copy, share, search and swap buttons, `(TextView)` for the output and both language labels, `(ProgressBar)`, `(LinearLayout)` for the switcher, `(Toolbar)`, and later `(AdView)`, `(DrawerLayout)` and `(NavigationView)`. The same `(DrawerLayout)` cast appears again in `onBackPressed` and in the navigation item handler. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic form the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I will confirm that the compile SDK and support library in the build actually provide the generic signature, because without it the casts cannot come out.

In the background translation task, the loop takes chunks from `TextSplitter.split(params[0], 300)` into an `ArrayList<String>` and walks them with an `Iterator<String>`, but it still writes `(String) iterator.next()`. The iterator is already typed, so that cast goes too. I am keeping the explicit iterator instead of switching to an enhanced for loop, because I want the loop structure left exactly as it is. The only goal is to drop the warning.

The capitalization step after translation is the one place where the simplification needs some thought. When the input's first character is uppercase, the code takes `resultTxt.substring(0, 1)` and turns its first char back into a string with `Character.toString(firstCharOutput.charAt(0))`. It uppercases that with the default locale and then joins it to `resultTxt.substring(1)` through two more named temporaries. Because `firstCharOutput` is already a one-char string, the round-trip through `charAt` gives back the same string. So `firstCharOutput.toUpperCase(Locale.getDefault()) + resultTxt.substring(1)` is equivalent in every case, including a first character that uppercases to more than one char. The same locale is used, so locale-specific rules such as Turkish dotted i behave the same. The guard that decides whether to run this block stays as it is, and so does any existing behaviour for very short output.

In the toast helper, `Gravity.CENTER | Gravity.CENTER` is just `Gravity.CENTER`, because OR-ing a value with itself does nothing. The toast keeps the zero offsets and `LENGTH_SHORT`. In `RemoveAdsClickListener`, the class implements `android.content.DialogInterface.OnClickListener` even though `android.content.DialogInterface` is imported at the top of the file. Writing `DialogInterface.OnClickListener` refers to the same interface, and the other file with it is part of the same tidy-up. I am not touching `drawer.setDrawerListener(toggle)` here, even though it may be deprecated. Replacing it is an API change rather than removing redundant code, and it belongs in a separate change.

Nothing else should need to change. The field declarations already carry the concrete types, so inference has what it needs. The one thing to check is that no binding relied on its cast to narrow a wider declared type. For locals such as `switcher`, `toolbar`, `drawer` and `navigationView`, the declared type on the left carries the inference directly.

Since this is meant to change nothing, verification is about showing that. The screen should inflate and bind every view without a `ClassCastException` at runtime, and the drawer should still open and close both from back and from a menu item. A translation of input that starts with a capital letter should still give output whose first character is uppercased, while lowercase input should leave the output as the translator returned it. Long input that is split into several chunks should still be translated and joined. The toast should still appear in the middle of the screen. The remove-ads dialog button should still open the store page and dismiss the dialog.